GiftAdapter still pulls its null-check helper and child-view lookup from the Kotlin runtime internals and the androidx viewbinding library. The other adapters and screens are moving off those external classes onto the app's own utilities. GiftAdapter should do the same so the codebase stays consistent and stops depending on those library internals, while its item layout still binds exactly as before.

Right now GiftAdapter imports kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. It builds each gift item by looking up four children by id: status, description, icon and title. Before each lookup it sets viewIterator, so if a view is missing the exception names the first id that wasn't found. Only when all four are non-null does it cast the root to ConstraintLayout and construct GiftItemBinding. I'll swap the imports to app.util.Intrinsics and app.view.ViewFinder and call ViewFinder.find for each lookup, the same helper MultiTypeAdapter uses. Some sibling files use findChildViewById or a views.ViewFinder package instead. I'm matching the adapter that sits closest to this one rather than those. I still need to confirm that app.view.ViewFinder actually exposes find with a (View, int) signature.

The nesting, the id order and the viewIterator bookkeeping all stay as they are. The replacement must keep the same semantics: it returns null for an absent child and doesn't throw. Otherwise the missing-view message breaks. A test should inflate the gift item layout and check that all four views bind. It should also check that a layout missing one id reports that specific id.